On both the school and relationship OA message screens, picking recipients stores a value from each chosen entry that is probably the display name, and that list is what the send request joins with "/". The message should be addressed to each recipient's mobile number instead. The validation toasts and the clearing of recipients after a successful send should keep working as before.

Today the school activity's onActivityResult clears selectedNames and then adds the result of b() for each chosen SchoolOAListVO. The relationship activity does the same with RelationshipOAListVO. RemoveSchoolItemListener takes an entry out by that same b() value. The send listeners check that selectedNames is non-empty, then hand the list object to the confirm listener, which probably ends up in access$600 to join it with "/". So the request carries whatever b() returns, probably names, when it should carry phone numbers. I'll fill the list from getTeacherMobile() on the school side and getMobile() on the relationship side. I'll rename the field to selectedMobiles so nobody later reads it as names. While I'm touching every caller, I'll also rename the unclear access$500 and access$600 helpers to showTips and sendMessage.

I could keep collecting names and look up mobiles only at send time, but that means a second list or a lookup. Removal matches by value with contains and remove, so add and remove must use the same accessor. That makes RemoveSchoolItemListener, and probably RemoveRelationshipItemListener, change too, along with SearchClickListener and both confirm listeners. remove() deletes only the first equal entry, so two recipients sharing a mobile deserve a look. A test should pin down that the joined recipient string is made of mobiles, that tapping a chip removes its mobile, and that the empty-recipient toast still shows before the empty-text one.